The workout builder screen no longer builds against the shared code it calls. The view model's cached preferences can be null, the init completion callback and the toolbar back-click callback are named differently now, and the nav-controller readiness check is called as a function. The screen needs to compile again and behave as before: graph setup after init, back handling, and cached preferences.

Today `preferences` is declared as non-null `Preferences` but simply returns `viewModel.cachePreferences`. That value now probably comes back as nullable, so the getter no longer type-checks. I could force it with `!!`, but that turns a missing cache into a crash. Instead I make the property `Preferences?`. That matches `ConfirmTrackingViewModel`, which now accepts `Preferences?` as well. I still need to look at each place in this activity that reads `preferences`, to confirm it tolerates null rather than just passing the problem along.

The other breaks are call-site mismatches. `viewModel.init` is called with a named argument `onFinished`, which must become `onComplete`. `onBackClick` is called with `action`, which must become `callback`. `navController.isInitialized` is read as a property, but the other activities now call it as `isInitialized()`. I keep the logic as it is: `setUpGraph` still runs when init completes, and tapping back still does nothing unless the current fragment is a `WorkoutBuilderToolbarListener`. The start destination is still set before `setGraph`, and only when the controller is initialized. Tests should pin down three things: the graph is set only when `isInitialized()` is true, completing `init` triggers `setUpGraph`, and a back tap reaches `onBackPressed` through the fragment's callback.